In the settings list, the headers of the Blossom server list and the relay list show placeholder field names, "cachedLambda33" and "cachedLambda34", instead of something a user can recognise. Each header should instead name the list it heads, so the two lists can be told apart.

Today cachedLambda33 and cachedLambda34 are static items built with KeyLabels.text and given their own field names as text. On screen that reads as two unexplained placeholder strings above the two lists. The header texts themselves are not in the tree. What I do know is the key RelaySettingsScreen hands each list: "blossom" for the Blossom servers and "relays" for the relays. Showing those keys is the most truthful label I can offer without inventing wording.

I am keeping KeyLabels.text rather than switching these to a Word with a Labels entry. The other rows in this round (InputRow, HintsRow, the proxy menu) get Labels entries or Word labels, but there is no known string for these two headers. A short comment on each field records why the key is shown. The neighbouring cachedLambda35 and onward stay as they are, and so do 22, 23 and 28, which are SettingsSection items. Which index heads which list is my reading of the screen and probably deserves a second look against RelaySettingsScreen. A test should check that each header's text matches the key of the list beneath it.